The group-buy campaign list breaks in two ways. First, when the device language uses a comma as the decimal mark (German, for example), prices come out as "59,40" instead of "59.40", which doesn't match the rest of the app. Second, a group whose product list comes back empty crashes the screen while it is being drawn, so one bad entry takes down the whole page. Prices should always show a decimal point. A group with no products should still appear with its price, and tapping it should show the "no group details" message instead of crashing.

In GroupOnAdapter the price formatter is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under a comma-decimal locale every formatted price gets a comma. In convert, `item.getItemList().get(0)` is read with no check, once for the item status and again for the video icon URL. An empty or null item list therefore throws while binding, and the whole screen fails because of one group.

For the format, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter. The pattern stays the same and only the separator is pinned. I prefer that to swapping in String.format, because String.format also depends on the locale unless I remember to give it one each time. For the list, I'll guard both reads with `CollectionUtils.isNotEmpty`, which the adapter already imports. If there are no items, the status falls back to 0, so the status-2 branch is skipped and the else branch runs, setting the status views as for any status other than 2. The video icon branch is skipped. Everything else about the row, including the price, still binds.

The activity's click handler needs the same care. It currently checks only that the list is not null, so an empty list would still throw on `get(0)`. It should check for emptiness so the "暂无拼团详情" toast shows instead. GroupOnListAdapter indexes `goodsList.get(0)` the same way and probably needs the same guards. Tests should pin three things. Under `Locale.GERMANY` a price reads "59.40". A group with no products renders its price ("19.90") and toasts the message when tapped. I also want a failed next page to show the retry footer and load again when it is tapped, which probably means the error path has to call `loadMoreFail`.